Several tests start Adonis plug-in activators without Equinox, and each one builds its own fake OSGi bundle and bundle context. The copies have drifted. Two of them give no answer for boolean-returning methods. The desktop bootstrap fakes a bundle named after the Teneo persistence plug-in, where the real application starts activators with the main "fr.lanvatia.adonis" bundle. I want one shared way to start any set of activators outside Equinox, matching what the real application does, and usable from other tests' setup. New tests should not copy the proxy code again, and all activators should see the same bundle.

Today the headless bootstrap in BureauSansEquinox starts ActivatorPersistenceTeneo when its default is null. It does this with two dynamic proxies. The first is a Bundle whose getSymbolicName returns ActivatorPersistenceTeneo.PLUGIN_ID and which returns 0L, 0 or false for long, int and boolean methods and null for everything else. The second is a BundleContext whose getBundle hands back that bundle. AdonisLoggerTest builds the same pair to start GestionSiteActivator. SessionDeSaisieTest builds it again to start DaoActivator, CommonActivator, ActivatorSaisie and CoreUtilActivator in a loop, and then it still needs the context afterwards. Those two test copies use "fr.lanvatia.adonis" but have no boolean case. A boolean-returning call there would get null, which probably fails on unboxing.

The real cause is duplication plus a wrong identity. In the running application, AdonisActivator starts these activators with the main bundle. So the symbolic name they see should be "fr.lanvatia.adonis", not the Teneo plug-in's own ID. I will check whether anything in the persistence activator reads its bundle name, such as the log location, and whether it behaves the same under the new name. I'll put a public static method on BureauSansEquinox that takes Plugin varargs, builds a single bundle and context, starts each activator in order, and returns the context. SessionDeSaisieTest needs that return value for its service tracker work. The bootstrap then calls this method with the Teneo activator.

I prefer this to a JUnit extension or a base test class. BureauSansEquinox is already the place that says what Equinox would have done, and the tests that need it sit in different modules. A plain static method can be called both from the bootstrap and from a test's own setup. The helper keeps the boolean case. Activators start in the order given, because SessionDeSaisieTest's order may matter, and an exception from any start propagates. With no arguments, the method simply returns a context.

AdonisLoggerTest and SessionDeSaisieTest then drop their proxy code and their unused imports of Plugin and Bundle, plus Proxy and BundleContext in AdonisLoggerTest. SessionDeSaisieTest keeps BundleContext, because it still uses the returned context. Both tests need an import of BureauSansEquinox. The tests should pin down two things. A message from GestionSiteActivator's logger must still arrive in that plug-in's journal with its severity and cause. The terrain session must still start and see its instance location and ini files with the four activators started through the shared context.